When the device asks for the upgrade file a second time (a retry or a new push), the app keeps streaming from the old file handle and offset rather than starting over. Each download request should send the file from the beginning, so repeated upgrades work.

Right now, when a D_FRAME_DOWNLOAD_UPGRADE_FILE frame arrives, the code logs, calls dprotocolCall.deviceUpdate(1) and goes to d_frame_send_upgrade_file(). That method opens the file only on its first call, when file_in is null, and resets the offset only then. After an earlier push, file_in probably stays open, so a new download request keeps reading mid-file instead of restarting at offset 0. I need to look at where file_in is cleared today, probably only at end of file or never.

The fix is to close and null file_in in the download-request case before calling d_frame_send_upgrade_file(). The existing open-and-reset path then runs for every push. I handle an IOException on close by logging it and still clearing the handle. I prefer this to forcing a reopen inside d_frame_send_upgrade_file(), because that method also sends the later chunks and must not reopen on those. I also update its doc comment to say "first chunk of a push". A test should send two download requests in a row and check that each starts at offset 0 with the first bytes of the file, and that follow-up chunks continue from the current offset.